Acknowledgements for install-configuration commands (38, 40, 34, 36, 42, 50, 56) are handled in two places: once for Bluetooth replies and once in the remote MQTT message handler. Both copies report progress, step continuous loading to the next instruction, filter or baud-rate item, and then report the action result. The only intended difference is the channel mode, 1 for Bluetooth and 2 for remote, but any fix made to one copy has to be made again by hand in the other. Both channels should share a single behaviour that reports the right channel mode.

Today the Bluetooth reply path in ApiButtUtils works through the install-config commands in a deep chain of nested else/if blocks. Cmd 38 reports "加载第N条指令数据完成" and calls setMessageData(++index) when getContinuous() is set. Cmd 40 reports save or delete according to getSaveordelete(). Cmd 34 steps filterIndex through setFilterMains. Cmd 36 picks the next baud rate. Cmd 42 either moves on to dqConfig() or switches botetype. Cmds 50 and 56 only report. After that branch the method checks getResCode(): a value of 1 unpacks a VehStatus and reports success, and anything else reports an error through ResCodeUtils. Every callback in this path passes 1 as the mode.

MqttMessageHandler carries its own copy of the same chain with 2 as the mode. It reads the shared statics directly (ApiButtUtils.index, filterIndex, getConfigData(), dqBote, dqConfig) and does its own result reporting, which is why it imports ResCodeUtils. The two copies share every side effect. Only the mode differs, yet they are written and maintained separately. One small divergence already exists: the Bluetooth cmd-36 branch reads dataConfig.getBote1(), while the remote branch reads getConfigData().getBote1(). Before merging, I want to confirm those return the same config object, which is probably the case.

My plan is to move the existing body into ApiButtUtils unchanged and give it a mode parameter. The command chain becomes one static method taking mode and the McuComm$McuCommInfo. The resCode success/error reporting becomes a second static method taking mode, the raw bytes and the info. I am keeping them separate because the Bluetooth path runs the command chain only inside a particular else branch, after the isSendLog handling, but always runs the result reporting before it returns true. A single combined method would either lose that conditional or need a flag. The alternative of making the MQTT handler forward into the whole Bluetooth method would also bring in the Bluetooth-specific logging and framing checks, which do not belong on the remote path. Both new methods can stay package-level static, since MqttMessageHandler is in the same package and already uses ApiButtUtils members that way.

Ordering needs care. In the Bluetooth path the command-specific callback, and any follow-up send such as setMessageData or setFilterMains, still happens before the generic action-result callback, so the helper calls go in that order. The shared counters index and filterIndex are still pre-incremented inside the shared code, so continuous loading behaves the same whichever channel delivered the ack. Messages and command numbers stay exactly as they are, and only the literal 1 becomes mode.

On the remote side, MqttMessageHandler keeps its heartbeat early return for cmd 128 and then calls the two helpers with mode 2. Its inline chain goes, and the ResCodeUtils import goes with it because result reporting no longer happens there. I still need to check that the rest of the remote handler's old chain, including the 42 branch's botetype toggling and anything for 50 and 56, matches the Bluetooth version. Any remote-only behaviour would be lost silently otherwise.

A test should feed each of cmds 38, 40, 34, 36, 42, 50 and 56 through both channels. For each it should assert the callback's mode (1 or 2), command number and message text. It should also cover continuous loading: with getContinuous() true, a 38 ack must advance index and trigger the next setMessageData, and a 34 ack must advance filterIndex. Finally, a resCode of 1 should produce the success callback with the unpacked VehStatus, and any other code the error callback, each carrying the same mode.